When a user logs out, the current ledger's local notes, accounts, categories and parameters remain on the device. Logout should empty that ledger's local data, so that the next session starts clean and gets the default accounts seeded again instead of seeing stale records.

NoteDao has no way to wipe the local store. DatabaseManager keeps one SQLite file per ledger, and its init creates any missing tables and seeds the default accounts once per database. Logout therefore leaves t_note, t_count, t_class and t_params as they are. I am adding a static method to NoteDao that takes the writable database and deletes every row from those four tables inside one transaction, so a failure partway does not leave the ledger half-cleared. The finally block ends the transaction and closes the handle. Afterwards it calls DatabaseManager.refresh, which I expect reopens or reseeds the database; I still need to check what refresh actually does. Emptying the tables, rather than deleting the file, keeps the schema and keeps the singleton's file path valid.

I also switch the ColorUtils import to res.ColorUtils, since that class now lives there. The logout flow has to call the new method, and I need to check where that call belongs. A test should fill all four tables, clear them, confirm they are empty, and confirm the defaults are seeded again on the next open.